When a screen is opened from the drawer during an activation journey and the user presses back, the journey must come back exactly as it was. The step's own title must return, and a mobile number already locked by its check must stay locked. Today the journey is not reliably restored on back.

Today openContent calls addFragment on content_main_db with the back-stack flag, which stacks the new screen over whatever is there. Nothing records the action bar title or icon before that, and nothing restores them on back. The user returns to the step under the opened screen's title, and the step's state, such as the disabled etMsisdn, is not guaranteed to come back intact. I want the current screen hidden and kept as it is. replaceFragment should probably give me that, but I still need to confirm it hides rather than destroys.

For the title, I capture the current fragment, the title and currentIcon before switching. I then register an OnBackStackChangedListener. When that same fragment is shown again, it calls setActionBarTitle with the saved values. I use a listener rather than overriding back handling because it ties the restore to that specific fragment, so nested opens each restore their own title. The listener removes itself once the fragment is shown again, is no longer added, or was null to begin with, so it does not leak. Tests should check that the number stays locked and the title matches after back. Because the earlier screen now stays hidden underneath, the OTP test's message lookup has to read from the shown fragment instead of calling home.findViewById.